TalkInteractor no longer compiles against the current networking and review libraries. It still uses the old news API interface from the action package. It gets the review controller through the old accessor. Its response handlers override a failure callback and write a call field, and neither exists on the handler base class any more. Favoriting, unfavoriting and praising talks and topics should keep working exactly as before: same endpoints, same listener callbacks, same success rule. The only aim is to build against the renamed API interface, controller accessor and handler members.

Today TalkInteractor builds its Retrofit-style service from the news API interface in the action package. It does this in four places. The singleton constructor calls create3 against the data host, and the topic favorite and praise paths make their own MountainClient for the circle host. The interactor also exposes the service type through getApi(). For each request it builds an anonymous NetResponseHandler that overrides onHttpFail. In the praise path it also overrides onResponse. That override stores the call and the response, checks isSuccessful(), checks that the body is non-null, and treats code == 0 with an empty message as success. Anything else goes to the failure hook with a NetWorkException tagged 2 or 1. toggleFavorite first gets the review controller through getBizProtocol() and returns early if requireLogin says no.

The problem is that the libraries underneath have renamed these things. The API interface now lives in the api package as NewNewsApi. The controller accessor is getInstance(), and other callers like NewsReviewDetailAdapter are being switched to that same accessor. In the handler base class the failure hook is now onFailure, and the stored call field is request. With @Override on these methods, the old names are compile errors, not silent no-ops. That is helpful: the compiler will list every spot I need to fix in this file.

So the job is a mechanical rename that keeps behaviour the same. I'll change the import, the field type, the getApi() return type and every create3 class literal to NewNewsApi. I'll switch the controller lookup to getInstance(). I'll rename each onHttpFail override to onFailure, including the calls from inside the custom onResponse. I'll assign this.request instead of this.call. I could instead keep a thin adapter around the old NewsApi or add a shim method named onHttpFail. But that would keep two API types alive and hide which callback the base class really invokes. A shim onHttpFail that nothing calls would quietly drop failure notifications. Renaming to the real hook is the only way to keep listener.onFavoriteFailed and onPraiseFailed firing.

Some edge cases need care. The failure hooks must keep their early return when listener is null. The favorite-failed callbacks must keep their boolean arguments: false in the unfavorite branch, true in the favorite branch. The custom onResponse still has to set the response field along with request, because the base class or later code probably reads both. The NetWorkException type codes stay the same, 2 for an HTTP failure or business error and 1 for an empty body. I also need to confirm that NewNewsApi declares the same method signatures the interactor calls for favorite, unfavorite and praise, since only the interface name is visibly changing. Mismatched parameter maps would show up at compile time, but mismatched paths would not.

Beyond this file, anything that calls TalkInteractor.getApi() and stores the result as the old NewsApi type will break. Those callers still need a look and need the same type update. The other files moving in step show other library renames happening across the project. I'll keep this change limited to the interactor and leave the others to their own sites.

A test should mock the handler path and check three things. A non-successful HTTP response calls onFavoriteFailed or onPraiseFailed through onFailure. A null body takes the same route. A body with code 0 and an empty message reaches onSuccess. I'd also test that a non-zero code, or a non-empty message, counts as failure. Finally I'd check that toggleFavorite does nothing when the controller's requireLogin returns false.